Every service test class in this package repeats the same boilerplate. Each one starts and shuts down the mock ServiceServer in its own @Before/@After methods, and each keeps private copies of a small text(view, id) / text(activity, id) helper. That boilerplate is copied across StatisticsTest, ProdTest, AddressTest, ContractTest, ClientTest, InviteTest, AccountingTest and more. The server lifecycle and the text-reading helper should be defined once and shared, so new tests stay short and consistent.

StatisticsTest holds a ServiceServer field and calls server.start() in setUp and server.shutdown() in tearDown. It also has a private static text(View, int) that casts findViewById to TextView and returns its text. The sibling tests repeat this. Some also have a text(Activity, int) overload. The server lifecycle is plain per-test setup and teardown, which is what a JUnit rule is for. I'll make ServiceServer usable as a @Rule, probably by extending ExternalResource so before() starts it and after() shuts it down. That way each test only declares a public final field annotated @Rule. An abstract base class would also remove the duplication, but it forces inheritance on tests that may need another parent, so I'd rather use a rule.

The text helpers move onto ServiceServer as public static overloads for View and Activity, imported statically. Once the local helper is gone, this class no longer needs the TextView import. The @Before/@After imports give way to Rule. A rule field must be public, or JUnit rejects it. Shutdown must still happen when a test fails, which ExternalResource's after() guarantees. The existing tests themselves are the check that the behaviour is unchanged. Every test class in the package needs the same edit.